The codebase carries many near-identical list builders under different names: FixedListBuilder here, and ListBuilder, FlowBuilder, ImmutableItemsBuilder, ClientListBuilder and others elsewhere. Each duplicates the same grow-then-freeze behaviour, with a capacity argument, a forceCopy flag, a backing array and a size. The codec selector in this file should use the shared ImmutableList builder from the common collections library, like the other call sites, so there is one builder type to understand and maintain.

Two spots in the codec selector build a list through FixedListBuilder with capacity 4. The first collects the blocked names from value.values and the player config's getIdSet(). The second orders the decoders, putting list1 ahead of friendlyQueueEntityIds, which the comment says puts unflagged decoders before flagged ones. In both, the code calls addAll, sets forceCopy = true, reads the backing array and size directly, and then makes an ArrayFixedList, or the shared empty list when size is zero. That builder does the same job as ImmutableList.Builder, and the other call sites are moving to the shared type, so this file should use it too.

I'm only swapping the type. I'm not rewriting these spots to call build(), because the code downstream expects a FixedList or ArrayFixedList built from the raw array and size. Changing what this file returns is a separate job. Keeping the manual construction means only the builder type changes and the array field is read as contents instead of elements. The size and forceCopy fields keep their names, and that should hold on the shared builder; I still need to confirm it exposes both as accessible fields. The file needs the com.google.common.collect.ImmutableList import. A test should pin down that the ordering example still holds: decoders [A, B, C] with flagSet {A} still give [B, C, A]. It should also check that an empty input still yields ArrayFixedList.EMPTY and not a new zero-length list.